When a user cancels or stops a registration run on the home screen (the non-VNC path), the pending task is cancelled, but the progress dialog stays on screen. The options menu also does not update after the screen's status refreshes. Cancelling should close the dialog, and the menu should always match the current state.

In the non-VNC branch of the click handler, the code cancels `connectTask` and sets it to null. Nothing closes the progress dialog, so the user is left looking at a spinner for work that is no longer running. I'll call `dismissProgress()` after the cancel and outside the null check. That way the dialog closes even when `connectTask` is already null, which can probably happen if a dialog was left open from earlier. I'll also make the comment say that the dialog gets closed.

Separately, the refresh method updates `statusView` from `MainActivity.getStatusText()` and `infoButton` from the account store, but the action bar menu keeps its old state. Menu items that depend on connection or account state can therefore go stale. I'll call `act.invalidateOptionsMenu()` at the end of that refresh so the menu is rebuilt every time the status changes. I still need to check whether `onPrepareOptionsMenu` actually reads that state. Tests should confirm two things: the dialog is gone after a cancel, both with and without an active task, and the menu items reflect the state after a refresh.